On the one-key phone login page, the bottom section with the privacy-agreement prompt never appears. Users cannot tap "同意并继续" to accept and then sign in with "本机号码一键登录". This should work the same way in every variant of the one-key login page.

This helper builds a ShanYanUIConfig through the builder in three separate places. Each one sets the background, status bar, nav bar and nav text. One also attaches changeLogin as a custom view, and the other two wire a click handler that starts an activity. None of them attaches bottomLayout, so that view is never put on the authorization page. The likely result is that the agreement prompt never shows, and the user cannot agree and carry on to sign in. I still need to check how bottomLayout is built and whether it is in scope in each of the three builders.

The fix is to call addCustomView(bottomLayout, false, false, null) in all three builders, next to the existing calls. The arguments match the changeLogin call: the same two false flags and no listener. Adding it to only one builder would leave the other page variants missing the prompt. A test should open the one-key page, press "同意并继续", then press "本机号码一键登录", and check that WelcomeActivity is started next.